The search screen's observers and callbacks are written against opaque interface names like a0.o.s, and they use a single-letter method a. A reader can't tell what they hook into. They should use the real lifecycle and reactive interfaces with their proper callback names, so the code is readable and maintainable.

Today ResultsObserver implements a0.o.s and overrides a method a(Object). The method casts the value to a List, checks it for null through Intrinsics.b, and then calls a static SearchFragment.updateTabCount(searchFragment, list). The sibling observers and consumers follow the same pattern. Their interface and method names are unclear, so nobody can tell this is a LiveData observer. I'm switching the class to androidx.lifecycle.Observer and renaming the override to onChanged. I'm keeping the rest of the body as it is, including the null check and the cast.

The call site changes as well. It becomes searchFragment.updateTabCount(searchFragment, list), an instance-style call that still passes the fragment. That keeps the argument list stable, so SearchFragment probably doesn't need a signature change, but I still need to check how updateTabCount is declared there. The same rename runs through the progress and HTTPS observers, the RxJava consumers, and the animator function, so they all move together. A test should check that emitting a list to the observer updates the fragment's tab count.